The feedback module builds a block of diagnostic info (device id, channel, location, language, signature, play mode, download ability and so on) and attaches it to each submitted feedback. That code still calls settings, channel, signature, playback and feature APIs that are no longer how the module reaches this data, so the module does not build or reports stale values. Please move each field to the current source, keeping the same keys and the same line-per-entry text, so that support keeps seeing reliable context with each report.

The info builder in FeedbackApp fills a HashMap under fixed keys. Today it takes location and language from SettingsHolder.Preferences through getValue(). It takes the channel type from IChannelTypeRegistrar.Companion.getChannelType(), the encrypted signature from PackageSignature.getEncryptedSignatureMd5, the play mode from BackgroundPlayState.getPlayMode(), and the download switch from FeatureToggle.canDownload(). The module is now being assembled against the extractor host interface and a reshaped activation interface. Those older entry points are not what it should rely on, and the new feature flags already call IChannelTypeRegistrar directly instead of through Companion. So the fix is to point each field at its current accessor and leave the map's shape alone.

Location and language should come from YtbCommonParameters, which returns the values directly, so the getValue() unwrapping goes away. The channel type becomes IChannelTypeRegistrar.getChannelTypeName(). Since it is a name, the text form of that line may change, and it is worth a look that nothing downstream parses it. The signature field moves to getSignatureHash. I keep the "MD5: " prefix so the line reads the same, but whether that hash is still MD5 needs a check. Play mode becomes getMode() and the download flag becomes FeatureToggle.isEnabled(), each still stringified with toString(). I am not adding an adapter that keeps the old names alive, because that would only hide the move.

Everything else stays as it is: the did, channel and install-info fallbacks to UNKNOWN, the country, the system language, the version-name fallback, the device model, brand and system version, and the bare map[KEY_CONFIG] read that records nothing. Other callers of the old settings, signature and playback APIs in this module probably need the same treatment and should be searched for. A test should build the info text and check two things: it starts with a newline and has one "key = value" line per entry, and location, language, channel type, play mode and download ability match what the new sources return.